When the search page's renderer process dies, the app currently tries to load the hive page again into that same dead WebView, so the search screen likely stays broken. Recovery should produce a working search screen that lands back on the hive page, and the test should confirm this.

Right now onRenderProcessGone clears opening, sets the status text and then calls view.loadUrl(TrustedNodes.hive()) on the WebView whose renderer just died. A WebView in that state can't be used again, so the reload most likely goes nowhere. I'll remove the dead view from its parent, destroy it, and call recreate(), so the activity builds its screen again with a fresh WebView. I still return true, so WebView treats the crash as handled and the process isn't killed. Recreating means the old instance gets destroyed. Its pool should be shut down in onDestroy, or each recovery probably leaves a worker thread behind.

The test has to follow the recreation. Instead of using the instance launch() builds, searchPageKeepsToTheHive creates the ActivityController itself, and launch takes that controller as an optional argument. After the crash callback, the test checks wasDestroyCalled on the old WebView. It then waits until controller.get() returns a different activity, and asserts that the new activity's WebView last loaded hive.url.